The drag-and-drop model interface names its list indices inconsistently: `index`, `from`/`to`, `isSelected`. That makes it unclear which list a number refers to and how it lines up with the drag events. Align the parameter names so callers and implementers read them the same way.

Today `DragAndDropModel` exposes `setSelection(index, isSelected)`, `removeTargetItemAt(index)`, `addPlaceholder(index)`, `moveTargetItem(from, to)` and `startDrag(index)`. The new `DragAndDropEvent` type uses `position` and `selected` for most of the same actions, and its doc says these are positions in the source or target list as the model tells. Renaming the interface parameters to `position` and `selected` brings the two into agreement. `moveTargetItem` gets `fromPosition`/`toPosition` so it reads as positions too. `changePlaceholderPosition(from, to)` stays as it is, because its name already says "position".

This is a rename only; signatures and types are unchanged, so positional callers keep compiling. Kotlin named arguments are the catch. Any call site using `index =` or `isSelected =` breaks, and implementations that override with the old names probably trigger a parameter-name-mismatch warning. I still need to check implementations and call sites and update them. No behaviour changes, so existing model tests should pass untouched.